On the credit application screen, amounts get mangled when shown with a unit. For example, "10.05" loses its ".0" in the middle. Also, the loading spinner stays up forever when no captcha token comes back or when the captcha check fails. Amounts should display correctly, and the spinner should always go away.

In setAmountText I currently call amount.replace(".0", ""). That removes every occurrence of ".0", not just a trailing one. So a value like "10.05" becomes "105" and "3.08" becomes "38", which shows the applicant a wrong number. The intent, according to the comment, is only to drop a trailing ".0". So I check endsWith(".0") and cut the last two characters with substring. I keep the existing guard that skips null and "0.0". A value like "100.0" still becomes "100". A test should cover "10.05", "100.0" and "2.50".

The second problem is loadingDialog. When the token is empty, submitApplyCollect is not called. That is probably what would dismiss the dialog, so the spinner hangs. I dismiss loadingDialog in an else branch there. Likewise, in the captcha failure branch I dismiss captchaDialog and toast the message, but loadingDialog stays up, so I dismiss it there too. Other error paths probably need the same look.